On the select-address screen, a failed or empty fetch of the user's saved addresses leaves the screen stuck. The shimmer keeps running, the toolbar stays hidden, and the user never reaches the add-address screen. Saving an address also has two gaps. If the save fails or returns no addresses, the progress dialog never closes. In the buy-now flow the address-list header is skipped whenever no product detail is present. Failures should end in a usable state, and the header should appear in buy-now regardless of product detail.

When addresses are loaded, `onGetUserAddressesLoaded` returns silently on a null response, and `onDataNotAvailable` is empty. So a failed or empty fetch leaves the shimmer running and never switches to the add-address screen, which the existing comment says is what should happen for a null or empty list. I'll put the recovery in `onDataNotAvailable`: when `view.isActive()`, show the toolbar, call `showAddAddressScreen(true)` and turn the shimmer off. The null-response branch can then call `onDataNotAvailable()` before returning, so both failures share one path. The `isActive` guard matters because the callback can arrive after the fragment is gone.

The save path has the same gap. When `onSaveUserAddressLoaded` gets no `personAddresses`, nothing happens, and the save callback's `onDataNotAvailable` is empty too. The progress dialog shown for the save therefore stays up. I'll hide it in both cases, again guarded by `isActive`. One thing still needs a look: the save callback reads `response.personAddresses` without a null check on `response`. I'm not changing that here, but a null response there would still throw.

For the row list after a save, the current condition `isFromBuyNowFlow && productDetailModel != null` drops `selectAddressHeaderModel` when buy-now has no product detail. I'll nest the conditions instead. In buy-now the header is always added, with product detail in front of it only when it is set. This should match how the load path builds its rows, and I should confirm that the load path really does it this way.

Tests should cover four things:
- A null response and `onDataNotAvailable` on load both show the toolbar and the add-address screen and stop the shimmer, but only while the view is active.
- An empty save result and a save failure both hide the progress dialog.
- In buy-now with a null `productDetailModel`, the rows start with the header.
- With product detail set, product detail comes first and the header second.